The Routes tab only knows a fixed set of route categories, so a category the server adds later never shows up. Routes in a new category, say "Lakes", do not appear under their own heading. The app should learn the route categories from the server, the same way it already handles service categories, so that new ones appear without an app update. Separately, if the user leaves the tabs while a pull-to-refresh is still running, the late result should be ignored quietly. It should neither crash nor touch the destroyed lists.

Today the routes list groups its rows by the `cat_route` value of each entry, and the existing test only ever uses "Caves". That is probably a category the app already knows. The services refresh in the same screen first downloads its categories and then the services themselves. The routes side probably skips the first step and relies on a built-in list, so a new category such as "Lakes" would be dropped or mislabelled. The fix is to give routes the same two-step refresh, with the categories taken from a "tipologie-itinerari" feed. In the test I write `tipologie-itinerari_73_en.json` holding "Lakes" and a route in that category. Then I assert the list reads "Itinerari", "Lakes" after both headers are clicked, while the services side still reads "Servizi", "Rentals".

The chained refresh brings a lifetime problem, and services already show it. The categories task finishes on the main thread and starts the services task. If the tab activity is paused, stopped and destroyed in between, the second result arrives with nothing valid to update. Its callback probably still calls into the adapter or the header views of a destroyed fragment. Calling `cancel` on the tasks in `onDestroy` is one option the code invites. It is fragile, though, because the next link in the chain may already have been queued. A simpler rule holds up better: every completion callback checks that its owner is still alive and drops the result if not. That covers both links and any later ones.

The edge cases are the gap between the two tasks and the pull header's state. A dropped result must not re-enter the refreshing state or raise a toast. The list must also keep the rows it showed before the refresh.

To make the timing deterministic, the new test routes `ShadowPausedAsyncTask` through a `PausedExecutorService`. It lets the categories task run, then idles the main looper so the services fetch starts. Next it destroys the controller, runs the remaining background work and idles again. Finally it asserts the services rows are still "Servizi", "Restaurants", "Pharmacies", "Bar & Café". The test must run to the end without throwing, which pins down that the late result is ignored rather than applied. I still need to check that the routes refresh shares the same guard.